The project list screen misbehaves around paging. If a load-more request fails, whether the server reports a non-zero code or the network errors out, the page counter has already moved forward. The next attempt then skips a page. Pulling to refresh while a load is still in flight lets the old response land after the list has been cleared, which mixes stale items into the fresh list. A success response with no data object can also crash. Paging should stay consistent through failures and refreshes.

Right now `pageNum` is 1-based. Refresh resets it to 1, and load-more increments it before sending the request. The subscriber's `onError` and the non-zero `code` branch only toast "请求失败" (`onError` also prints the stack trace) and call `sv.onFinishFreshAndLoad()`, so the counter keeps the page that never loaded. The next load-more asks for the page after it. Rolling the counter back in both failure paths fixes this, and the `pageNum > 1` guard keeps a failed first page or refresh from dropping below 1. I'd rather roll back on failure than move the increment into `onNext`, because the increment probably sits outside this subscriber and moving it would touch more code.

For the refresh race, every subscription already goes into `compositeDisposable`. That only clears on teardown, so I keep a handle to the latest one in `loadDisposable`, set in `onSubscribe`. `onRefresh` disposes it before clearing the list, so a late page can't append to the new data. A disposed subscription gets neither `onNext` nor `onError`, so the rollback can't double-fire for that request. Separately, `getJSONObject("data")` can return null, and calling `getJSONArray` on it would throw. A safe call lets it fall through to the existing "暂无数据" branch. Tests should cover three things: after a failed page 2, the next load requests page 2 again; a refresh during a pending load shows only page-1 results; and `code == 0` with a missing `data` shows the empty toast.